The view-binding classes in the home module look up their child views through R.ViewIds, which is not a member of the generated resource class. Layout ids are generated under R.id, so these bindings probably do not compile, and the screens that use them cannot be built. This affects HomeAssuageGriefImageMoreFiveItemViewBinding and its siblings. Every binding should resolve its child ids from the standard resource ids again. The order of the lookups and the missing-id reporting must stay exactly as they are.

In bind(), HomeAssuageGriefImageMoreFiveItemViewBinding runs a labeled missingId block. It assigns each child id to the local int id and calls ViewBindings.findChildViewById(rootView, id). If any result is null, it breaks out so the error path can name that id. There are six lookups in alphabetical order of field name: FirstImg, FiveImg, FourthImg, SecondImg, Tag and ThirdImg. Each id is read as R.ViewIds.<name>. Android puts view ids in the nested class R.id, and I expect R.ViewIds does not exist. That reference is the fault.

The fix is to read each id as R.id.<name> and keep the same field names. I won't add a ViewIds alias or any kind of mapping class. That would spread a non-standard name further, and the binding would still depend on something the resource compiler never produces. The other bindings in the module have the same problem and get the same one-token fix. These include ItemPhotoBinding, HomeArticleViewBinding, HomeConfideViewBinding, the HomeTest* bindings, HomeConsultantItemIdentityTagBinding, HomeTopicItemVoiceRecommendBinding and HomeAssuageGriefImageUnderFourItemViewBinding. I still need to grep the project for any remaining R.ViewIds uses in files I haven't touched.

Ordering has to stay exactly as it is. The comment above the block says the reported missing id follows the alphabetical field order, not the image numbering. If FiveImg and SecondImg are both absent, FiveImg must be reported. I also have to check that each name, such as homeModuleAssuageGriefUnderFiveItemViewTag, really exists as an id in the layout, because a typo would now show up as a compile error. Two layouts share homeModuleIntelligentTopViewDescLayout, and that is fine: each lookup only searches below its own rootView.

A test should inflate the five-image layout and check that bind() fills all six fields. It should then bind a root with one child removed and check that the exception message names that child's resource. It should also check the order: with FiveImg and SecondImg both missing, FiveImg is the one named.